The Perforce plug-in has several problems. The password from the project property page is written into the project file, and it should be kept only for the session. A user, client, host or file path containing a space breaks the p4 command line. A command that prints a lot of error output can hang. On Windows, paths with backslashes do not match the client root. A multi-line submit description produces a change spec p4 rejects. An unset user or password should fall back to p4's own settings instead of passing an empty or bogus option.

Right now sendCmd hands cmd[0] to Runtime.exec(String), which splits on whitespace with no notion of quoting. Any option value or depot path holding a space turns into several arguments. getOptions builds "-u user -P pass -p host:port -c client" by plain concatenation. The three setFileToSend variants append depot paths the same way. On the options side, -u is always emitted even when the user is empty. -P is skipped only for an empty string, so a password that was never set becomes "-P null". The password itself comes from the project's "team" auto-properties, so the property page writes it into the project file.

For the spaces I want to stay with one command string, since every caller builds one, and give it a quoting rule. A static split tokenizes on whitespace but keeps a double-quoted run as one argument without its quotes. exec then gets a String[]. A matching quote helper wraps a value only when it contains a space, so ordinary command lines come out exactly as before. P4ClientSpec tokenizes the same file lists with StringTokenizer, so it has to switch to P4Cmd.split too, or quoted paths will carry their quotes into its sets. The log masking also needs to cover -P followed by a quoted value.

Quoting must not reach the change spec. In that form the Files: block is written to p4's stdin, where quotes would become part of the path. So setFileToSend only quotes in the non-multiline form. The per-file commit path passes sFileToSyn, which is probably the single-line form and now may be quoted. I'll have it rebuild the file with the multiline form instead. createSubmitCmd also writes the description behind one tab. Every later line then starts at column zero and p4 reads it as a new field. I'll indent each further line by replacing "\r?\n" with "\n\t". The variant that reads getLongDisplayName compares against a root with forward slashes but never normalizes backslashes, unlike its siblings. It needs the same replace('\\','/').

The hang comes from reading stdout to the end before touching stderr. If p4 fills the stderr pipe first, it blocks while we block on stdout. I'll read stderr on its own thread into a StringBuffer that is final so the thread can reach it, keep the "#" filter, and join before waitFor. The stdout/stderr return rule stays as it is.

For the password, I'll keep a static map from project to password in P4Cmd. getOptions reads from it, and the property page reads and writes it instead of the auto-property. It lives only for the session, so after a restart the user types it again, or p4 falls back to its own settings. That is why getOptions will leave out -u or -P when the value is null or empty.

Tests should pin down several things. Against a server where the test user has a password, entered on the page, plain operations should still work. Adding through a node whose display name uses backslashes should open //depot/src/pkg/Added.java for add. Submitting with a "first line\nsecond line" description should succeed. A sync of a few thousand missing files, with a timeout, should finish and surface the last "no such file(s)." message instead of hanging. A path or client containing a space is worth covering as well.